BaseBean, RetrofitManager and EmptyUtils now live in the shared base module, under com.telsarix.base. The QR-code presenter still imports the old app-local copies from com.telsarix.jz, so it does not match the rest of the app and may stop compiling once those copies go. It should use the shared classes.

This presenter builds its QR-code request with Api and PostRequestBody from the app's model package. It imports BaseBean from com.telsarix.jz.base, RetrofitManager from com.telsarix.jz.model and EmptyUtils from com.telsarix.jz.utils. Those three classes are being consolidated into the base module at com.telsarix.base.domain, com.telsarix.base.api and com.telsarix.base.utils. The other presenters and activities are switching their imports the same way. If this file is left on the old paths, it either fails to compile once the app-local classes are deleted, or it quietly mixes two BaseBean types with the rest of the code.

The fix is a change to the three imports only. Api, PostRequestBody, QRCodeBean and IQRcodePresenter stay in the jz package. Since no logic changes, a plain rebuild is the check. I still need to confirm that the base-module versions keep the same public methods this file calls, such as the RetrofitManager accessors, the BaseBean getters and EmptyUtils.isEmpty. A quick QR-code fetch afterwards should show that parsing and the empty checks behave as before.